The wallet history screen's view model no longer builds against the state and item types it feeds. The screen state is now a Java class, which expects its asset filter options as a list rather than a set. The transaction item is also built from Java, so it cannot take named arguments. Each history row should carry the payment id, because tapping a row opens the detail page by that id. Filtering and display should otherwise behave exactly as before.

Today `HistoryScreenViewModel` updates its state with Kotlin's named-argument `copy`. It passes `assetFilterOptions` as `transactions.map { it.description }.toSet()`. It builds each `TransactionState` with named parameters and `id = details.id`. The state is now the Java `HistoryScreenState2`, whose `assetFilterOptions` is a `List<String>`. Java classes get no generated named-argument `copy`. The plan is to add a small Kotlin extension in the `unnamed` package that offers named arguments with defaults and forwards them to the positional `copy`, then import it here. That keeps the call sites readable, instead of spelling out all ten positional arguments wherever state changes. For the options I keep `toSet()` so duplicates are dropped, then call `toList()`. The set Kotlin builds keeps insertion order, so the options should stay in first-seen order.

`TransactionState` can't take named arguments, so the values go in positionally. I need to confirm its constructor order is title, date, amount, rate, from, amountFrom, amountColor, type, symbol, id. Both `rate` and `from` are strings, so a swap would compile silently. The id becomes `details.paymentId`, matching the `HistoryInfo/` route in the transactions section. A test should check four things: duplicate descriptions collapse and keep their order; options come from the unfiltered list; a mapped item's fields land in the right slots; and withdrawals get `AppShapes.secondaryColor` while other records get the primary color.